The audio DAO has a couple of spots with clumsy, redundant handling of the time-added value. When inserting an audio row, it copies the value into a separate local behind a null check that does nothing useful. When mapping an album row, it pulls the timestamp into a throwaway local before setting it. I want these simplified to read cleanly, with no change in behaviour.

In insert, the method declares unixTimestamp as null and assigns audio.getTimeAdded() to it only when that value is non-null, then passes unixTimestamp as the last bind parameter to executeInsert. Both paths give the same result: a null getter leaves the local null, and otherwise it holds the same Integer. I can pass audio.getTimeAdded() straight to executeInsert. That drops the local, and the file's java.sql.Timestamp import is already unneeded, since the album mapper spells out the type in full. In the album mapping, the fully qualified java.sql.Timestamp local exists only to feed album.setTimeAdded, so I can inline rs.getTimestamp("time_added") there.

Nothing else in this file has to change. The Timestamp import can go, and the remaining types still use their own imports. The audio's time-added is an Integer and the album's is a Timestamp, and both stay as they are. If there are tests, the thing to pin down is that an insert with a null time-added still binds NULL, that a non-null value is stored unchanged, and that an album read through this mapper still comes back with its time_added value.